The daylight-saving time picker fragment no longer builds. The month, week, day and hour option lists it reads have moved to a renamed shared holder, and the old option type and its name-resource accessor are gone. The picker needs to keep working exactly as users know it. Each tab must still list the same localized labels in the same order, with nothing preselected. Hours must still show on a 12-hour face, where both midnight and noon read as 12. Nothing visible to the user should change; the fragment only needs to follow the new option model.

Today populateTimeItems branches on fragmentType and reads a list of options from a singleton for each case. For month, week and day it creates one DstItemInfo per option, sets its text from the option's string resource and leaves it unselected. For hour it builds a prefix from the index. When the index is 0 or 12, the expression (i % 12) + 12 adds two ints before it concatenates, so the label starts with 12. Any other index uses i % 12, so 15 becomes 3, and then the resource suffix follows. All of these reads go through the old option type and its getNameResId accessor. Those have probably been folded into a more general option model, so this file is one of the callers that has to follow.

I'm keeping the change strictly mechanical. The list element type becomes the new option class, the singleton becomes the new holder, and each label lookup uses getStringRes. I'm leaving the four near-identical loops alone. Merging them is tempting, but it would mix a behaviour-neutral migration with a refactor, and the hour case has to stay separate anyway because of its arithmetic. The hour branch already declares its own local options list next to timeOptions, so I update its declared type as well. The arithmetic and the comments stay exactly as they are. The int-before-string ordering is what produces "12", so rewriting that expression in passing would be risky.

Other callers of the old holder, such as wherever the chosen indices are mapped back to values, still need a look so that they move to the same names. A test should check three things for each fragment type. The labels must equal the resolved resource strings, in list order. Every item must start unselected. The hour entries at indices 0 and 12 must begin with 12, while for example index 15 begins with 3.